The ad XML parsing in AdStore is cluttered with redundant casts. For every field it reads (ad id, image, intent type, intent, title, description, icon), it casts the first child of a NodeList to Node, even though NodeList.item already returns a Node. The IDE and lint flag each one, which hides warnings that matter. I want these casts gone, with parsing behaviour unchanged: the same strings, or an empty string when a child is missing, still go into the same lists. This is part of a wider cleanup of redundant code across the ad SDK and sample apps.

Right now each field block in the AdStore parsing loop does the same thing. It takes the first element from getElementsByTagName, gets its child nodes, and reads the value with a null check on item(0). If the child exists, it calls getNodeValue after an explicit (Node) cast; otherwise it uses "". The result goes into the matching static list: adIds, images, intentTypes, intents, titles, messages or icons. The cast does nothing, because org.w3c.dom.NodeList.item(int) is declared to return Node. It only adds noise and triggers "redundant cast" warnings seven times in one method.

I'm removing the cast in all seven places and touching nothing else. The null guard stays exactly as it is, so a missing text child still gives "", and the (Element) casts on the getElementsByTagName results remain. Those casts are not redundant, since item returns Node and the code needs an Element. I'm also not pulling the repeated block into a helper, even though the repetition invites it. That would be a structural change mixed into what should be a warning cleanup, and keeping each field inline makes this step easy to verify as behaviour-neutral. Once the casts are gone, the Node import may be unused. I still need to check whether anything else in the file refers to Node before I drop the import, to avoid adding a new unused-import warning.

The same sweep covers nearby files. String casts on AdStore.images.get and icons.get are now unnecessary, which probably means those lists are typed as String lists. Other cleanups include an extra toString on a String, an empty Void array passed to executeOnExecutor, dead locals such as an unused DisplayMetrics and divider drawable, and temporary variables that are returned straight away. The device-ID methods get clearer local names but compute the same UUID.

For testing, the behaviour to lock down is parsing. Feed it ad XML where every tag has text and check that each list gets the exact strings. Then feed it XML where one tag, say icon, is empty and check that "" is stored for that field. Both results should match what the code produces today.